The post-log ("dynamic") presenters, including the post detail presenter, still take their endpoint addresses from the older api.ApiUrls holder. The other presenters, for the post list, another user's posts and user info, are being moved to the app's current URL configuration. Leaving this presenter behind splits endpoint definitions across two places, so a later change to an address could reach some screens and miss others. The detail presenter's like, unlike, detail and remark requests should use the same shared URL definitions as the other post-log presenters. Parameters and request behaviour should stay as they are.

Today the detail presenter imports api.ApiUrls and uses four constants from it: DYNAMIC_OPTIN, DYNAMIC_UNOPTIN, DYNAMIC_DETAIL and SEND_REMARK. Each method builds a raw parameter map with "lang" from SharedPreferencesUtil and the postlogId, plus "remark" for the remark call. The detail call goes through doPostDynamicParamsNoLang and the rest through doPostParamsNoLang. The presenters that change alongside it, DynamicPersenter, TaDynamicPersenter and MineInformationPersenter, now import app.config2.ApiUrls. There they use postLogOptinUrl, postLogUnoptinUrl and postLogRemarkUrl for the same actions. So the plan is to switch this file's import and point each call at the matching field there. For the detail request, that is postLogDetailUrl.

I am only changing which class supplies the URLs. I keep the two post helpers, the map contents and the order in which the maps are filled. The detail call keeps its own helper, as the comment in that method notes. This is a straight swap of the import and the constant names. Wrapping both holders in a shared lookup would just keep the split alive.

There is one edge case to check. This file posted remarks to SEND_REMARK, while TaDynamicPersenter posted them to DYNAMIC_REMARK. Both now go to postLogRemarkUrl. Before I rely on that, I need to confirm the two old constants named the same endpoint. Otherwise one of the screens will quietly start posting to a different address. I also need to confirm that postLogDetailUrl matches the old DYNAMIC_DETAIL value and path. Any other users of api.ApiUrls in the project still need a look. A useful test would check that each of the four methods posts to the expected address, with the same "lang", "postlogId" and "remark" parameters as before.